When a merchant is registered, its row keeps the password exactly as submitted, while the user record carries a per-user random value that stored passwords are probably meant to be combined with. Registered merchants should get the same stored password form as elsewhere. Separately, checking whether a merchant has payment merchant IDs fails outright when the user lookup finds nothing.

In the registration path, the new Merchant gets setPwd(adminRegisterReqAO.getPassword()), so t_merchant.pwd holds the raw input. The method already has a `user` carrying getPwdRandom(), and password checks probably compare MD5Utils.string2MD5(password + pwdRandom), so a merchant created here likely cannot sign in with its own password. I store MD5Utils.string2MD5(getPassword() + user.getPwdRandom()), using the same utility and the same order, password first and then the random value. I do not invent a new scheme. The job test should pin this down: with password "pw" and salt "salt", the stored pwd must equal string2MD5("pwsalt").

In the payment-ID check, publicPClient.queryUser(merchant.getPhone()) can return null, and calling getPayAliMchId() on it throws. A missing user just means there are no payment IDs, so I add an Objects.nonNull guard and let it fall through to false. I keep the BusinessException for a missing merchant as it is.